The shared "common operation" helper that course node screens reach through getCommonPperation() is moving to a new set of method names. The KaoYan2020 node screen and its sibling node screens still call the old names: openActivity, startActivity, setTitle and showToast. They need to move to the new names so the project builds against the updated helper. Navigation, the web-view hand-off, the toolbar title and the download tip should keep working on every node screen.

Today this activity goes through getCommonPperation() in four places. The download-manager button calls openActivity(DownLoadManagerActivity.class). The download click shows R.string.add_download_tip through showToast when no nodes are selected. initRecyclerView sets the course name with setTitle. The web-view helper puts intent_key_url and intent_key_title in a bundle and calls openActivity(WebViewActivity.class, bundle). KaoYanNodeActivity uses startActivity for the same calls, so the old API had two spellings for one thing. I am moving all of them to one set: openPage for the plain class, openPageWithExtras for the bundle form, openUrl where the tip string went, and showToast where the title went. I rename at each call site rather than keep the old methods as aliases, so the helper ends up with one vocabulary.

The two renames of showToast and setTitle worry me. They only hold if the helper's new openUrl really shows a short message and its new showToast really sets the toolbar title. I still need to check that in the helper before relying on it, and the same mapping repeats in the 2019, KaoYan, ChuGuo, CGBJ and ZTC screens. ChuGuo also has the no_cache_space message. Tests should pin these down: the manager button opens DownLoadManagerActivity, the web view receives both extras, an empty selection gives the tip and not a page open, and the toolbar shows the course name.